The file download handler sits on the old upload callback type and posts progress through the old task executor. The networking layer now routes upload and download progress through one generic response callback and the network client. Move the handler over so downloads keep reporting progress consistently.

FileResponseHandler streams a response body into cacheFile, overwriting it. It extends UploadCallback, parameterised on its own Result2 type. After each chunk is written it posts onProgress to the main thread through TaskExecutor.getDefault().postToMain. Elsewhere, FileUploadRequest.filterRequestBody and UploadProgressForwarder now take a ResponseCallback. NetworkRequester now enqueues ResponseCallback<String>, so that type is generic and is the shared progress-capable callback. Because UploadCallback is no longer the common base, this handler probably has to extend ResponseCallback<FileResponseHandler.Result2> instead. The main-thread post should go through NetworkClient.getDefault() rather than a separate executor.

I leave the streaming logic alone. It still snapshots tmpTotalLen into totalTmpLen before writing, so each posted Runnable reports the length as it stood at that chunk and not a later value. That per-chunk snapshot, with onProgress called on the main thread with that total, the overall length and the index, is what a test should pin down. Other subclasses or callers that relied on the UploadCallback type still need a look.